The swipe-to-dismiss callback for our list rows does not build against the public RecyclerView ItemTouchHelper API. Its overrides and the helper calls inside it use short, unclear names such as c(), b() and a() that match none of the documented Callback or ItemTouchUIUtil methods. Swiping a bookmark away should behave exactly as it is meant to: swipe-only rows, the 0.65 threshold, the scaled velocities, the left/right icon swap, and only the removable view moving. The code needs to compile, and it needs to be readable for whoever maintains it next.

SwipeDismissCallback extends ItemTouchHelper.Callback, but each method it marks with @Override has a name like c(), b(…) or a(…). The real Callback has no such members, so @Override cannot hold and the class does not compile against the library. The same holds inside the bodies: viewHolder.f(), ItemTouchHelper.Callback.d(…), and getDefaultUIUtil().a/b(…) are not public methods of ViewHolder, Callback or ItemTouchUIUtil. The logic itself looks right. Only the names are wrong. I want to keep every behaviour and give each method its proper name.

Because names like b and a are reused, I match each method by its signature and what it does. The no-argument boolean that returns false is isLongPressDragEnabled. The one that returns true is isItemViewSwipeEnabled. The int method that takes a RecyclerView and a holder and builds flags is getMovementFlags, so d(…) becomes makeMovementFlags. The boolean taking two holders is onMove. The void taking a holder and a direction is onSwiped, and there f() is getAdapterPosition. The void taking a RecyclerView and a holder is clearView, and the one taking a holder and an actionState is onSelectedChanged.

Two pairs need more care. There are two draw methods with the same Canvas signature. The one with the icon logic and the swipe/idle check is onChildDraw, which calls onDraw. The other one only forwards the removable view and becomes onChildDrawOver, which calls onDrawOver. The two float(float) methods are told apart by their comments: the ×300 one is getSwipeEscapeVelocity and the ×100 one is getSwipeVelocityThreshold. That fits, since the escape velocity is the larger bar. The float that takes a holder and returns 0.65 is getSwipeThreshold. Inside clearView and onSelectedChanged, a(view) and b(view) become clearView and onSelected. If I swapped a pair here it would still compile and fail quietly, so I check each one.

Some edge cases stay as they are. onSelectedChanged can receive a null holder, and the existing null check stays. clearView and onChildDrawOver cast to ItemViewHolder without checking. That probably holds because getMovementFlags only gives flags to ItemViewHolder rows while the list is idle, but the fallback return after that branch is worth confirming. getAdapterPosition can return NO_POSITION during layout changes, so I should look at whether the swipe listener copes with that.

This is not a change to one file. DividerDecoration's a(…) has to become onDraw, and ItemClickSupport needs getAdapterPosition and the onChildViewAttached/DetachedFromWindow names. BookmarkFragment, which hosts this callback, also uses unclear calls on Snackbar, LinearLayoutManager, SwipeRefreshLayout and Firebase queries. MainActivity needs the same treatment for its dialog, invite and Glide calls. Every call site has to move to the real API names, or the build still fails.

Tests should fix the behaviour in place, not the names. isItemViewSwipeEnabled is true and isLongPressDragEnabled is false. getMovementFlags returns START|END swipe flags only for an ItemViewHolder while the list is idle. onMove returns false. getSwipeThreshold returns 0.65. An input of 2.5 gives 750 for the escape velocity and 250 for the velocity threshold. onSwiped passes the holder's adapter position to the listener. onSelectedChanged with null does not throw. A manual swipe in both directions should show the correct icon and move only the removable view.